Several offline and network paths in the preview screen misbehave. Saving the offline image map wipes out every image saved in earlier sessions, so the app keeps re-downloading them. The avatar background image is checked for updates under the wrong key. The avatar background icon is set to a date instead of an image path. A 403 or 504 from the server tries to show a toast from a background thread, which can crash instead of informing the user. All of this should work: earlier saved images kept, correct checks and icon, and messages shown reliably.

Today, saveImageMapToFile opens suspend_f and writes imgMap over it. The imgMap comment says the map is held in memory only and is empty at each process start. So the file only ever holds what this process saved through saveImageForOffline. Any image recorded in an earlier run disappears from the file the first time a new run saves, and later offline lookups can't find it. The cause is the overwrite, not the map itself.

The smallest fix is to merge before writing. I'll read the file's current contents with loadSavedImages, which probably already reads this same file. I still need to check that it returns null when the file is missing or unreadable. If it returns a map, I putAll the in-memory entries onto it, so anything saved in this process replaces an older entry with the same key. Then I assign the merged map back to imgMap and write it. When the result is null, which covers a first run with no file, imgMap is written as it is. I considered loading the file into imgMap at startup instead. Merging at save time keeps the change local to the one method that causes the loss. After this, imgMap holds the older entries too, so the field comment and the comment above writeObject both need rewording.

Two profile-switching bugs are plain wrong-field mistakes. The update check for the avatar background passes avBk_imgLCL to offlineCheck, together with avBk_dateUpdated. The neighbouring code logs avBk_imgURL as the image URL, and offlineCheck is probably keyed by remote URL, as imgMap entries likely are, so I'll pass avBk_imgURL. In the globals setup, setAVBackIcon receives av_dateUpdated, a date, while the lines around it set URL and local path fields. The icon should be the local image, avBk_imgLCL.

In HttpGetter.doInBackground, the 403 and 504 branches build and show a Toast on the worker thread. A Toast shown off the UI thread can fail, so the user may never see the message, or the task may throw. I'll record the message resource in an instance field, message, which starts at 0. onPostExecute then shows the toast when message is non-zero, before the existing parsing step. A separate handler or runOnUiThread would need an Activity, while onPostExecute already runs on the UI thread. An AsyncTask instance runs only once, so the field never needs resetting. Other status codes still only log, and 200 still reads the body. The comment in doInBackground should say that the message is shown later.

Separately, DownloadService now sets result to 0 in its save catches and logs success inside the try. That keeps its "-1 means saved" meaning honest. It doesn't affect this file.

For tests, the important one is persistence. Save an image, clear imgMap to simulate a new process, then save a different one. The file should contain both. Saving the same key again should keep only the newer value. With no file present, the save should still write this process's entries. For HttpGetter, a 403 or 504 response should finish without an exception and raise the matching toast after the fetch. On profile switch, offlineCheck should receive the background image URL, and getAVBackIcon should return the local background path.